The player fields and several labels in the poker code have names that do not say what they hold. The opponent's face picture is called a row id. The two hole cards are called trail and target trail. A folded seat is marked as "stood", while the flag named "folded" means something else. The blind-posting messages use labels called hand text and result text. This makes the tournament and hold'em code, and their tests, hard to read and easy to get wrong. The wanted outcome is names that match their meaning everywhere, with no change in game behaviour.

Right now Player3 stores the face picture index in rowId, drawn with drawImageRotated along with phase as the frame. The tournament setup checks that opponents get rowId values of at least 7 and below 26, and the save code stores rowId - 7 as a setting. The two hole cards are trail and targetTrail, and both get revealed = 1 at showdown. A seat that has folded is flagged stood: nextSeat and nextActivePlayer skip it, and the table draws the fold label over it. The seat with the grey overlay is flagged busted. betChips holds the chips at the start of the hand, which is what gets saved, and rounds holds what the seat has put in during the current betting round. The tests work out the amount owed as currentBet minus rounds.

The cause is naming, not logic. Every reader has to map rowId to "face image" and stood to "folded" in their head. The tests show the cost. The blind announcements compare against StringTable.format(72, …) with Labels.handText for the small blind (12 or 25) and Labels.resultText for the big blind (25 or 50). The round-4 message uses Labels.insuranceText. None of those names says what the text is.

I'll rename by meaning throughout. rowId becomes faceImage and phase becomes faceFrame. trail and targetTrail become firstCard and secondCard. stood becomes folded, busted becomes allIn, betChips becomes handStartChips, and rounds becomes betThisRound. The labels become smallBlindText, bigBlindText and finalRoundText, and Layout.counter, which is only used as the vertical offset for the message text, becomes verticalTextOffset. Along with the face rename, Player3.usedSlots becomes usedFaces and setSlot becomes setFace. I could add comments to the old names or add accessor methods instead. But comments don't help at each use site, and accessors would leave the confusing fields in place. A straight rename keeps the code's shape the same and makes each use read correctly.

The hazard is that folded already exists with a different meaning. processPlayerAction checks !player.folded to decide whether the action has been shown yet. If I rename stood to folded first, the two fields collide. So the existing folded has to become actionShown before stood takes its name, and I need to check every read of folded so that none ends up pointing at the wrong flag. The same care applies to Game and GameEngine, which both have showdown loops, fold checks in the seat walkers, and message drawing. Both need the same renames. The comments in nextSeat and nextActivePlayer should say "folded" too, so they don't go stale. Save and restore code that reads betChips into settings 41 + face - 7 or 11 + face - 7 needs the rename as well, with no change to the setting indexes.

Past the files I'm editing, every other reference to these fields and labels still needs a search across the project: the renderer's player panel, the bot, and the menus. A missed one will just fail to compile, which is a good safety net. Reflection-based test helpers like Phone.field use string names such as "extraText", which I'm not renaming. Even so, I should confirm that nothing looks up the renamed fields by string.

The tests should keep every value they assert now. That covers five distinct faces in range, 988 and 975 chips after the blinds, a total of 9000, and the action codes 1, 8, 512 and 4. It also covers the owed amount shown on the menu, the face and chip settings being saved and restored, and broke opponents losing their seats on restore. Only the field, method and label names change in TournamentTest and HoldemTest. The existing assertions then confirm that the rename is purely mechanical.